The farmer basic-details screen crashes in two situations. First, when the fragment is destroyed while the custom progress dialog is still showing, the dialog is left attached to a window that no longer exists. Second, form validation crashes with a null pointer when one of the four validated spinners has no selected item or no selected view, for example while its data is still loading or after a failed fetch. Validation should instead treat such a spinner as invalid, and the error-marking and reset steps should cope with the missing view.

In onDestroy the fragment calls super.onDestroy() and then cancels pending requests on the Volley queue with a RequestFilter. It never dismisses customProgressDialogOne. If a request is in flight and the dialog is up when the user leaves, the dialog outlives its host. That probably leaks the window or crashes when something later tries to dismiss it. The fix is to hide the dialog in onDestroy through its existing hideCustomDialog method. I keep the null check because the dialog may never have been created on some paths. It goes before the queue cancellation so the UI is cleaned up whatever the cancellation does. I have not checked whether hideCustomDialog tolerates a dialog that is not showing; it probably checks isShowing internally, but I should confirm that.

The validation block registers four custom spinner rules. Each rule has three callbacks. The compare callback calls spinner.getSelectedItem().toString() and checks that the text is not the "select" placeholder from R.string.select_string. The execute callback casts spinner.getSelectedView() to TextView, sets the error and a red text colour, and makes the spinner focusable. The reset callback clears the error and sets the text colour back to black. Every one of these dereferences something a Spinner can return as null. getSelectedItem is null when the adapter is empty, which probably happens here when spinners are filled from network responses that have not arrived or have failed. getSelectedView is null when nothing is laid out or selected.

The approach is to guard each dereference locally. compare returns false when there is no selected item, which means "not valid", the same as the placeholder. That is the right meaning: an empty spinner has no real choice in it, and letting it pass would let an incomplete form through. In execute and reset, a null selected view means there is nothing to decorate, so the callback returns early. One cost is that execute then skips the focus handling too, so the user gets no visible cue on that spinner. Accepting that is better than crashing. There is no other control to attach the error to.

I thought about pulling the repeated validation into one shared helper class, since the four rules are the same. That is a larger refactor than this needs. It would also touch the spots where each rule is registered, so I'll keep the edit to the same guards in each copy. I also thought about disabling the submit button until every spinner is populated. That depends on load-state tracking I would have to add, and the null guards are needed anyway as a backstop.

Because validation now reports an empty spinner as a failure, the submit path will block instead of throwing. That matches what a user expects. Nothing outside this file has to change.

Tests should cover several cases. Validation should run with each spinner given an empty adapter: no exception, and the result should be a failure. It should also run with a spinner that has items but no selected view laid out, so that execute and reset return quietly. The existing placeholder check should still fail, and a real selection should still pass and clear the error. For the lifecycle fix, destroying the fragment while the progress dialog is showing should leave the dialog dismissed and raise no window-leak error.